Two helpers in the companion of ViewCompatBase, createLazy and intercept, carry needless local aliases that add noise without adding meaning. Tidy them so they read directly, and keep their behaviour exactly the same for every caller, including the continuation caching.

createLazy stores the result of lazy(initializer) in a local and then returns it, so the local adds nothing. In intercept, after the early return for anything that is not a CoroutineStackFrame, the code copies continuation into impl. It then uses impl for the cache lookup in interceptedContinuations, the ContinuationInterceptor lookup on its context, the interceptContinuation call, the fallback and the cache write. Since impl is a val alias of a val parameter, I can use continuation directly everywhere. Its declared type stays Continuation<Any?> in both spellings, so interceptContinuation is called with the same type.

This is a readability cleanup only. The null check on the cached result, the fallback to the continuation itself when there is no interceptor, and the store into the map all keep the same logic. Nothing else should need to change. Existing tests should still pass unchanged. If one is added, it should check that two calls with the same frame return the same cached object, and that a non-frame continuation comes back untouched.